Several activities set the window brightness with bare float literals: -1.0F to hand control back to the system and 1.0F to force full brightness while a screen needs to be read. The numbers don't say what they mean, so readers have to know Android's conventions to follow the code. The brightness calls should state their intent plainly, with no change in behaviour.

In AgreementDetailActivity, the brightness-reset runnable and the teardown path both call AppContextHolder.setWindowBrightness(this, -1.0F), and setWindowBrightnessFull calls it with 1.0F. These are Android's sentinel values for "no override" and "full brightness". The Android framework already names them as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Using the framework constants is better than defining our own in BaseActivity or AppContextHolder. It ties the meaning to the platform's own definition, and it matches the "BRIGHTNESS_OVERRIDE_NONE" text the reset runnable already logs. All this file needs is an import of android.view.WindowManager.

The values are identical, so behaviour does not change. The keep-screen-on toggling, the handler callbacks and the delayed reset stay as they are. LoginActivity has the same three call sites, and I will update them the same way so the two screens stay consistent. Other activities may use the same literals, and I still need to search for them. No new test logic is needed. A check that the window's screenBrightness is full after setWindowBrightnessFull, and back to the none value after reset or teardown, would keep passing. Beyond that, the code only needs to compile.